On the works screen, if loading the next page fails (for example, the network drops), the footer stays stuck loading. The page counter also stays advanced, so a later pull skips a page. Separately, a failed video download on the play-details screen leaves its progress dialog open with no message. Failures should recover cleanly and tell the user.

In WorksFragment the load-more callback's onFail only calls super.onFail(e). By that point pageIndex has already been bumped for the request. Nothing tells the refresh layout the load ended, so the footer stays in its loading state and the next attempt would ask for the page after the lost one. I'll step pageIndex back by one and call refreshLayout.finishLoadMore(false), so the same page is requested on the next drag. I'm not resetting pagination, which would throw away the rows already loaded. In PlayDetailsActivity the failure path deletes the partial file and re-enables downloading but never dismisses downloadTask. I'll dismiss it if it is still showing and toast "下载失败".

For the works test, I'll fail one page first using the shared failNextPage helper. That helper drags while the host points at an unreachable port, waits for the network toast, and requires the layout to return to RefreshState.None. Then I assert pageIndex is still 1 and that the normal paging continues to 2. I'll add a test that downloads a missing file, waits for the failure toast, and checks the latest dialog is no longer showing.